The quick menu's detail layout has shortcut buttons for the teacher's home page, the bookstore, Qube and MEGA ATA, but the view model has nothing they can call, so tapping them does nothing. The teacher home and bookstore should open as web pages, the way the Q&A link already does. Qube and MEGA ATA should hand off to their separate apps.

QuickMenuViewModel already drives web navigation. It sets qnaUrl for the Q&A link and reviewPostUrl for review posts, and the host observes those to open pages. The quick layout (QuickMenuDetailBinding) binds four shortcuts that have no handler. The teacher home and the bookstore are just URLs. I can push them through the existing qnaUrl event rather than add another URL stream. That reuses the observer and page-opening path already wired for Q&A. The teacher URL comes from buildTeacherWebUrl with the quick course's teacherCode and domCode. quickCourse is nullable, so both arguments may be null. I probably need to check what buildTeacherWebUrl does with nulls. The bookstore uses ServerUrls.bookSalesUrl.

Qube and MEGA ATA are different. They are other apps, so I emit their package names from string resources through a new SingleLiveEvent. A one-shot event means a rotation won't relaunch the app. The host still has to observe appPackageEvent and launch the package, with a fallback if the app isn't installed. A test should check that each of the four functions puts the expected value on the expected event.